The flag on UriNode that link filters set is called "selected", but what it really means is that the link is excluded from the crawl. Script code already reads and writes it as "exclude". The misleading name makes filters hard to read and easy to get backwards. The state should be named and documented as exclusion everywhere.

Today UriNode holds a boolean `selected` with `isSelected`/`setSelected`. UnhandledTypeFilter sets it to true when the URI's extension is found in the sorted `unhandledExtensions` array by `Arrays.binarySearch`, and to false otherwise. A URI with no extension returns early and leaves the flag as it was. FormLogin sets it on logout links so they are not followed. FilterRule and ImageTypeFilter behave the same way. LinkScriptObject already maps the script property "exclude" onto it. So the flag means "exclude" in practice, and the javadoc and comments that say "selected" mislead. I want a straight rename to `excluded`, `isExcluded` and `setExcluded`, not a second flag and not an inverted meaning. Inverting it would silently flip every filter's logic.

Behaviour stays the same. The null-extension early return still leaves the mark alone. The lowercase requirement for list entries also stays. Every caller has to move at once: the filters, FormLogin, FilterRule, LinkScriptObject, and probably the crawler code that reads the flag, which still needs a look. Tests should pin down three things. An unhandled extension sets excluded. A handled extension clears it. A URI with no extension leaves it unchanged.